Several project UI tests each repeat the same five steps to get from the projects list into a project's Scope (requirements) screen. The duplication makes the tests noisy. It also means that any change to that navigation has to be made in many places. Each test should reach the Scope screen in one consistent way.

Right now this acceptance test, and others like it for checklists, deliverables, requirements and backlog, clicks the project name and awaits ProjectDetailActivity. It then settles, clicks R.id.requirment_card and awaits ProjectScopActivity. The copies are identical except for the project name ("Orion Rollout" in most, "Vega Portal" in the backlog test). Because of that, one static helper that takes the run and the project name covers all of them. ProjectsTest already holds the shared openProjects and token helpers that these classes call, so the helper belongs there, package-private and static. It needs the ProjectScopActivity import added there.

The helper should end exactly where the old sequence ended, after awaiting ProjectScopActivity. Callers that settle again before clicking addRequirement keep doing so, which keeps their behaviour the same. The odd resource name requirment_card stays as it is. This is a pure refactor with no new assertions. The check is that every converted test still reaches ProjectScopActivity and passes as before.